When a field is missing, `LibraryData`, like several other classes, falls back to an empty list by reading an opaque static, `kt0.k`. That name says nothing about what the value is. Readers have to chase it to learn that it means an empty list. The fallback should plainly be Kotlin's standard empty list, so the intent is obvious and the code no longer leans on an unclear holder.

Right now the `LibraryData` constructor checks bit 1 of `seenFields`. If that bit is clear, it assigns `kt0.k` to `libraries`, and the Javadoc names `kt0.k` as the fallback too. The behaviour I want is an empty list, and `kt0.k` probably holds the shared empty-list singleton. The name hides that, though. I'll call `CollectionsKt.emptyList()` directly from Java and import `kotlin.collections.CollectionsKt`. That returns Kotlin's shared empty list, so there is still no per-instance allocation. I'm using this instead of `new ArrayList()` or `Collections.emptyList()` so the value stays the same Kotlin empty list the other classes use. The `selectedId` and `serialNumber` fallbacks stay as they are, and so does the case where bit 1 is set.

The same substitution belongs everywhere `kt0.k` stands in for an empty list. That covers the null fallback in `JsonListStore` before sorting, the null-items case in `BookshelfReducer`, the `empty` local in `LibrarySyncCoroutine` (which becomes `emptyList<Any?>()` on the Kotlin side), and the comments that mention it. A test should build `LibraryData` with bit 1 clear and check that `libraries` is empty and non-null. It should also check that equality with another empty-libraries instance still holds.